In the shared-ledger room (共同记账), the transaction history's 撤销 button does not match what can actually be undone. It should undo the most recent undoable payment, with the history keeping that entry marked （已撤销） and both players' balances restored. When no undoable record is left, the button should disappear. Today the button is tied to the wrong id, so it cannot work this way.

The LedgerRound constructor passes two ids to Destination's constructor. The record id is the last entry of records, or "" when the list is null or empty. The owner id is the bankId, or "" when it is null. The history reads the owner id as the id of the record 撤销 would undo, and hides the button while that id is empty. Because bankId is passed, the button is tied to the bank rather than to a record. It names nothing undoable, and it probably stays visible whenever a bank id exists, even after every record has been undone. So the owner slot must also receive the latest record id. Since records holds only undoable records, an empty list yields "" and the button goes away.

The same expression would now be needed for two super arguments, and no local variable can be computed before super. I'll move it into a private static helper, latestId, and call it twice instead of duplicating the cast-and-index expression. Null and empty lists must both give "". The Destination doc should say what the owner id now means. OnlineRoomTest should cover the flow: pay 100, tap 撤销 and 确认, see （已撤销）, see both balances back at 1500000, and see no 撤销 button left.